When no review is loaded, building the artifact map in ReviewLoader crashes with a null pointer exception. Callers should get an empty set of artifacts instead, so that anything that looks up artifacts for a missing or unloaded review keeps working.

Today getArtifactsMap lazily builds artifactsMap by calling getReview() and going straight to getReviewInfo().getArtifacts(). The comment even admits it depends on getReview returning a loaded review. When getReview returns null, the chained call throws a NullPointerException. Worse, artifactsMap has already been assigned an empty HashMap before the throw, so a later call probably returns that empty map as if it were complete.

I'll call getReview once, keep the result in a local, and return a fresh empty map when it is null, without touching artifactsMap. Not caching the empty result matters: once a review does load, the next call still builds the real map. I don't guard getReviewInfo() returning null, since nothing shown suggests that happens. A test should show that a null review gives an empty map with no exception, and that a review loaded afterward gives a populated map.